On the select-contact screen, the search box's padding goes wrong when the cancel button appears or disappears. The top and left values are swapped, and the right padding is reset to the left value. The field should keep its original layout padding, and only its right side should change while the cancel button is visible.

The activity saves the search box's top, left and bottom padding from the layout so it can restore them later. The method that toggles the cancel button passes these to setPadding in the wrong places: paddingTop goes into the left slot and paddingLeft into the top slot. Android's setPadding takes left, top, right, bottom. When the cancel button is hidden, paddingLeft also goes into the right slot, because the original right padding was never saved. Any layout whose top padding differs from its left padding, or whose right differs from its left, ends up with a shifted search field.

I'll save the right padding next to the others, where the original values are captured. Then both branches will pass left and top in the correct order. The hidden-cancel branch restores the saved right padding, and the visible-cancel branch keeps its 33dp right inset. A test should use unequal padding on all four sides, toggle the cancel button on and off, and check that the search box ends up with exactly its original padding.